The list and switch preference widgets read their XML attributes through a hand-kept attribute table, using bare numeric positions such as 0 through 6. Nothing ties those numbers to the attributes they stand for, so adding, renaming or reordering an attribute can quietly hand the wrong value to the wrong field. In the list preference, the names of the two text views also say the opposite of what they show. Attribute reads should go through the resource system's own declarations by name, and the view fields should be named for what they display, with no change in behaviour.

Today `initAttributes` in `QuarkListPreference` calls `obtainStyledAttributes` with `StyleableAttrs.PreferenceStyleables.QuarkListPreference` and reads by position. Position 5 is the storage key, 3 the icon, 6 the default index, 4 the allow-custom flag, 1 the entries array, 2 the values array and 0 the custom key. `QuarkSwitchPreference` does the same: title at 0, default at 1, key at 2. Whether these are right depends entirely on the hand-written array keeping the exact order, and the reading code gives no hint about which attribute each number means. That is the root of the fragility.

The fix is to declare a styleable for each widget in the resources, so aapt generates `R.styleable.QuarkListPreference` and `R.styleable.QuarkSwitchPreference` along with named index constants. The list widget needs `listStorageKey`, `listIcon`, `listDefaultIndex`, `listAllowCustom`, `listEntries`, `listValues` and `listCustomKey`. The switch widget needs `switchTitle`, `switchKey` and `switchDefault`. I could instead keep the hand array and add named int constants next to it, but that still leaves two things to keep in step. The generated constants always match the generated array, whatever order aapt sorts the attributes into. The attribute formats have to fit the getters (string, reference, integer, boolean). Layouts that set these attributes have to use the declared names, so I still need to check the preference XML files and confirm they resolve.

The defaults stay as they are: `R.drawable.ic_next` for the icon, 0 for the selected index, false for allow-custom, `R.array.g` for both arrays, and false for the switch default. The custom key is still read only when `allowCustom` is set, and the extra `R.string.b2` entry is still appended, so entries remains one longer than values in that mode. Once neither widget refers to `StyleableAttrs` anymore, its import goes. Whether the class itself can be deleted depends on any remaining uses elsewhere, and that still needs a look.

In the list preference, `valueView` (id `gn`) is set from `getSummary()`, and the switch preference calls the same id its title view. `summaryView` (id `gp`) shows `entries.get(selectedIndex)`, which is the chosen entry. The names are backwards, so I'm renaming them to `titleView` and `entryView`. This touches `refreshState` and `saveSelection`. While I'm in the view-binding code, I'm dropping the explicit casts on `findViewById`, since the generic return type infers the field type. That depends on compiling against an SDK where `findViewById` is generic, which I believe the project already does, but it is worth confirming. The switch preference gets the same cast cleanup for `titleView` and `switchView`.

There are edge cases in the rest of the attribute set. If a layout omits an attribute, the generated constants make no difference, because the same defaults apply. The real risk is a name mismatch between the declared styleable and the XML usage. That would not crash. It would silently fall back to the defaults, for example showing `R.array.g` entries or losing the storage key. So if attribute names change anywhere, I need to update every preference screen to match.

A useful test inflates both widgets from XML with every attribute set to non-default values. It should check that the storage key, icon, default index, entries, values and custom key land in the right fields, that allow-custom adds exactly one extra entry, and that the switch title, key and default come through. A second case with the attributes left out should pin down the defaults. Alongside this, the start test moves from `AppGlobals.history` to `AppGlobals.categories`, which is part of the same naming cleanup in another area.